Skins whose faces carry more than 32767 texture-coordinate or vertex-colour values fail to load. The per-face size read from the file comes back negative, so the loader cannot build the arrays. Large faces should load correctly, with their full data intact.

In SkinCore's loading routine, each face's texture-coordinate block is preceded by a 16-bit count, read with dis.readShort(). The same holds for the vertex-colour block, which is stored only from file version 0x10A onwards. That count goes straight into new float[size] and bounds the inner loops. Java shorts are signed, so any count whose top bit is set comes back negative. Allocating the array then throws NegativeArraySizeException before the rest of the stream is read.

A count can never be negative, so I read it as unsigned with dis.readUnsignedShort() and hold it in an int. This keeps the file format and the number of bytes consumed the same. Only how the two bytes are interpreted changes, which doubles the usable range without breaking existing files. All three places, both texture-coordinate branches and the colour block, get the same fix. The writer should probably be checked to make sure it never emits counts above 65535. A test should round-trip a face whose count is above 32767 and confirm the arrays come back at full length.